In the user list fragment, the field holding the paginated user query is called `channelQuery`, yet it holds a `UserListQuery` and only ever pages through users. The misleading name makes the paging logic harder to read and suggests channels are involved. It should be named for what it actually holds, with no change in behaviour.

Right now `UserListFragment` keeps a `com.chat.client.UserListQuery` in a private field named `channelQuery`. `onCreateView` fills it from `DebugFlags.queryUserList()` and sets a limit of 30. `loadNextPage` checks that the field is non-null, that `hasNext()` is true and that `isLoading()` is false, and only then calls `load` with a `UserListLoadCallback`. Nothing here touches channels, so the name is just a leftover that misleads readers. I'm renaming it to `userQuery`, which matches its type and its use. I'll keep the type, the limit, the guard conditions and the callback exactly as they are.

The field is private, so outside code cannot reference it directly, but I still need to look at `UserListLoadCallback`. If it is a nested class that reaches back into the fragment's fields, it has to use the new name too. The other files in this change probably need a quick look for any other leftover references. No new test is needed, since behaviour doesn't change. Existing checks should still show that pages load only when `hasNext()` is true and no load is already in progress.